The danmu presenter still relies on the old HTTP callback class from the general utilities package, while network callbacks are being consolidated into the networking package as the utilities are reorganized. Loading danmu for a video and sending a new danmu should keep working exactly as before: failures handled the same way, received danmu processed the same way, and a sent danmu shown locally only when the server answers with code 200.

Right now `DanmuPresenter` subscribes to both `queryDanmu` and `sendDanmu` with anonymous `OnHttpStateListener` instances from `com.galvivo.utils`. Each overrides `onResult` and, for the query, `onFailure`, which returns a boolean. With the utilities being split up, the callback type now belongs in `com.galvivo.net` as `OnHttpListener`, and its success callback is `onSuccess`. The old utilities class is probably going away, so this presenter has to move now or it stops compiling. I'm swapping the import and both subscriptions over, and renaming `onResult` to `onSuccess` in each. The method bodies stay the same: the null check and loop over the `List<DanmuResp>`, and the `getCode() == 200` check before the message is shown in red at the current position.

I'm not wrapping the old listener in an adapter. This is a mechanical rename, and an adapter would keep two callback types alive with no benefit. The edge cases come from the signatures. `onFailure` still returns a boolean and the success methods still declare `throws Throwable`, so I need to confirm the new listener's signatures match exactly and that it works with both `RxTransformer.transformer()` and `RxTransformer.DEFAULT`. Any other subscribers of the old listener across the project probably need the same treatment. A test should check three things: the query still walks the returned list and tolerates a null response, a send with code 200 still shows the local danmu, and any other code does not.